The home page's lead carousel call to action opens a "usanetwork://showHome/harbor-lights" link, and the test only checks that string. Nothing shows the tap reaches the show's page. The call to action, like the other home page ones, should open the show link and land on the Harbor Lights show page, captured in a screenshot.

Today the carousel test taps the first slide, idles the main looper and reads the next started activity. It asserts ACTION_VIEW and the showHome URI, and then stops. So a link that the deep-link routing never turns into a show page would still pass. The deep-link test already proves that "usanetwork://show/harbor-lights" opens ShowDetailsActivity titled Harbor Lights, so that is probably the form the call to action should carry. I'm changing the expected data string to that form and then actually following the intent.

I don't want to copy the resolve-to-DeepLinkActivity, splash, MainActivity and wait-for-title steps into every test. Instead I'm pulling them into a shared NewerApp helper, followLinkToShowPage(intent, prefix, title), which returns the show activity. The carousel, stories, marketing, premium and deep-link tests all call it, each with its own screenshot prefix like "home-cta-". Here I also take a settled screenshot of the page as "home-cta-4-show". The test should pin down the exact link, and that the show page it leads to carries the expected title.